The area-code picker does not cleanly build or read. It refers to the send-code contract's Model through a `$` name, and calls the JSON serializer and the event bus through short names whose meaning is unclear. It also puts its event code into `action` rather than `type`. The picker should compile against the real contract, library and bus APIs, and announce the selected area code the way the send-code screen expects.

When an item is picked, the adapter builds an `AreaCodeSelectedEvent`, sets target 28928, puts 28673 into `action`, and fills `data` with the item serialized by `g.b.b.a.toJSONString`. It then posts the event through `q.d.a.c.b().f(...)`. The load path casts the presenter's model to `SendCodeContract$Model`, which is not a usable source reference to a nested interface. I will import `SendCodeContract` and cast to `SendCodeContract.Model`. The other calls become fastjson's `JSON.toJSONString` and `EventBus.getDefault().post`. Many sibling listeners are moving to the same fully qualified calls. `PureGroupCache` maps its `i` call to `postSticky`. Here it is `f`, so a plain `post` keeps delivery non-sticky.

Most sibling events set `type` for their codes. A few, like `ContactClickListener` and `AppConfigItemClickListener`, still set `action`. I am moving 28673 into `type`, probably because the send-code subscriber switches on `type`. I still need to check that subscriber and confirm nothing reads `action` for target 28928. A test should pick an area code and check that the posted event carries target 28928, type 28673 and the item's JSON. It should also check that loading the list reaches `loadAreaCodeList` with a fresh UUID and a `SendCodeAreaListCallback`.